Screens that start background loads pick their coroutine dispatcher from a local `kotlin_coroutines_scope` wrapper, and different screens refer to it differently (`Dispatchers.IO`, `Dispatchers.b`, `CoroutineDispatchers.background`). The teacher activity screen should run its fetch on the standard kotlinx.coroutines IO dispatcher, consistent with the other screens, so the network work stays off the main thread.

In `TeacherActivityFragment`, the view-creation path gets the `ApiRepository` view model and passes `Dispatchers.IO` to `e_2.E`, together with a `LastLoginLogFetcher`. The resulting LiveData is observed with `LastLoginLogObserver`. Here `Dispatchers` is the `kotlin_coroutines_scope` class, which is probably a small local holder for dispatchers. Other fragments get the same kind of dispatcher through different names from that package. That is confusing, and it also ties every screen to this wrapper rather than to the library. I'll import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()`, which is how Java sees Kotlin's `Dispatchers.IO` property. I could keep the wrapper and just rename its field, but that would leave the extra indirection in place.

The other screens move to `getIO()` as well: the profile, income/expense, admin home, day book, student home and teacher profile fragments, and the notice click listener. Once nothing uses the wrapper's dispatchers, those references probably should go, but that still needs checking. The comment above the call should name `Dispatchers.getIO()`. A test should check that the activity fetch no longer runs on the main thread. It should also check that when the fetch returns nothing or fails, the screen still shows "No activities found!".